A channel list item crashes when it is shown as selected and the configured selection background color is not a valid color string, because the parse error goes uncaught. A bad color should not take down the payment channel list; the item should fall back to the default blue instead. Creating the view from code should also initialize it only once.

When selectState is 1, bindData passes selectBgColor to createOvalDrawable, which calls Color.parseColor. An unparseable string makes it throw IllegalArgumentException, and nothing catches it. Its own doc comment says so. I'll catch that exception around the call in bindData and build the oval from "#4e6ef2" instead, then update the comment to match. I catch at the call site rather than inside createOvalDrawable because that method is public and final, and other callers may rely on the exception. The fallback string is a literal that parses, so the second call cannot throw. Null is worth a check: parseColor on null probably throws something other than IllegalArgumentException, so it would still escape. A test should bind with selectState 1 and a garbage color and expect a visible selectBgView with a background. Other states stay untouched.

The one-arg and two-arg constructors chain with this(...) down to the three-arg one, and each also calls initView. Since the three-arg constructor probably calls initView too, code-created views run it two or three times and may inflate or wire children repeatedly. I'll drop the extra calls so only the innermost constructor initializes. I still need to confirm that the three-arg constructor really calls initView. A test could check the child count after construction through each constructor.